The home menu mapper no longer builds against the current menu entity and banner types. It still refers to the "no banner" state through an instance accessor, and it reads the verify-customer, issue-point, redeem-by-code, void, manager-open and e-stamp shutdown flags as properties. The models no longer expose them in that form. I want the mapper to compile again with exactly the same behaviour. Null banner input should still fall back to "no banner", the same items should appear under the same conditions, and the same preference writes should happen.

Right now `setTrueYouCondition` turns a null `MenuHomeBanner` into `MenuHomeBanner.NoBanner.instance` and returns the mapper for chaining. The store-manager build reads several flags straight off `menuItem` as properties: `isVerifyCustomerOn`, `isIssuePointOn`, `isRedeemByCode`, `other.isVoidOn`, `isManagerOpen` and `estamp.isShowPopUpShutdown`. These flags gate `conditionAdd` calls, and two of them feed `PreferenceHelper.putBoolean`.

These references break because of how the types are now shaped. `NoBanner` appears to be a singleton object, so it is referenced directly and not through an `instance` member. The flags on the menu entity and its nested `other` and `estamp` parts are probably exposed as functions now, not property-style accessors. Several other call sites in the project are being realigned the same way, with renamed live-data members, view models and preference calls. So this is probably one pass of fixing call sites against updated APIs, not a change in logic.

I'll fix the call sites instead of adding compatibility shims. I could add an `instance` member back onto `NoBanner`, or write extension properties so that `menuItem.isVerifyCustomerOn` keeps working. But that would keep two ways of reading the same value and hide the real shape of the models. Calling the functions and using the object directly is the smallest honest fix.

Behaviour has to stay exactly the same. A null state still becomes the no-banner value, so `trueYouCondition` is always set after the call and the approval checks still fall back to `approvalState`. Verify-customer and issue-point are still added only inside `customerMenuEnabled`, and redeem-by-code only inside `shortCutRedeemEnabled`. `buildRedeemItem`, void, buy-telco and shop-promote keep their order. `MANAGER` is still written only when the flag is true, so a false never clears a stored true. `SHUT_DOWN_E_STAMP` is still written on every non-guest store-manager build and overwrites the old value. One subtle point is that `isManagerOpen()` is now called twice, once in the check and once as the stored value. If that function is a plain getter this changes nothing. I should still take a quick look to confirm it has no side effects and always returns the same answer.

I also need to check anything else in this class, or in other builders that implement `MenuItemBuilder`, that still uses the old property form or `NoBanner.instance`. Compiling the whole module should show any of those. The preference keys and item resource data stay as they are.

A test should check three things. First, `setTrueYouCondition(null)` leaves the mapper holding `MenuHomeBanner.NoBanner`. Second, with the relevant feature flags enabled, each entity flag controls whether its item appears, and void appears whenever its flag is true. Third, the preference writes behave as before. With the manager flag false, a previously stored true for `MANAGER` stays, while `SHUT_DOWN_E_STAMP` always reflects the latest entity value.